When a bot asks a second question with option pills, the older question's pills stay on screen and can still be tapped, which answers a question that has already moved on. Only the latest question's options should be shown and answerable. Pill rows should also be recyclable again, and a reused row must never come back hidden.

Today updateOptionInputs in ConversationViewModel asks the list to redraw every OPTION_INPUT message through notifyMessagesUpdated, so old option rows remain and stay tappable. I want those messages taken out with removeMessage, so the list holds only the last message's options. A finger can still land on a pill whose row has just left the list, and its fade animation ends later. So OptionsAnimationListener should report the selection only while the holder still has an adapter position, not NO_POSITION. The view still goes GONE either way.

SelectableOptionsAdapter currently marks every OptionsHolder as not recyclable. The reason is that a click animation leaves messageView GONE and nothing on bind undoes it. Rather than keep that workaround, I reset the view in onBindViewHolder: clear the animation, restore the height to WRAP_CONTENT, and set it VISIBLE, before the existing removeAllViews and rebuild. The test posts two pill questions and taps the older question's pill wherever it is still drawn. It should then check that only the newer question's answer is posted, exactly once and with body "gold", and that no remaining row still has pills.